Wallet/credit breakup rows in the cart (layout item_cart_credit_breakup) have no single place that builds their view binding. Anything showing these rows must inflate the layout and look up the amount, label and divider views itself. A consistent way to create a detached row binding is wanted.

Class m already holds a root view plus three child views in c_2, d and e, and has a method that clears them to null. Nothing in it inflates a layout, though. Code binding the wallet buckets, such as WalletBucketsAdapter, reads c_2 as the amount and d as the label and casts both to PfTextView. So wherever rows get created, the layout has to be inflated and tvAmount, tvAmountType and viewDivider found by hand. I want one static factory on m that does this. It will inflate with attachToParent false, because a RecyclerView-style adapter attaches the row itself and passing true would break that.

I will pass the constructor's trailing int as 0. Its meaning is unclear; it probably picks which binding variant this instance represents, so I need to confirm 0 is right for this layout. A missing id would silently give a null field. A test should inflate the row, check that c_2 and d are PfTextView instances and e is non-null, and check that the root has no parent.